The ad module controller no longer builds against the rest of the ad code. It still refers to a native-ad callback type, to banner and interstitial manager entry points, and to argument shapes that the surrounding ad classes no longer use. Because of this, nothing that goes through the controller can load or show banner, native or interstitial ads. The controller should line up with the current ad classes and keep its behaviour: the same enable and ad-free gating, the same return values, and the same listener callbacks. Apps built on it should then compile and serve ads again.

The controller is the single front door for banner, native and interstitial ads. Right now it imports a callback type from the dispatch package and uses it for the nativeAdCallBack parameter of both native entry points. It also passes a bare shimmer holder into BannerAdLoadListener. For cached banners it calls BannerAdManager.showAvailableBannerAd, and for interstitials it calls InterstitialAdManager.loadAndShowInterstitialAd and showInterstitialAd. Nearby classes have settled on standard Kotlin types: the loaders and tasks take Function1 callbacks and Ref.ObjectRef holders, and BannerLoadTask returns Unit. Every place the controller touches them with the older shapes is a type or name mismatch, so the fix is to change the controller to match rather than bring the old types back.

For the native path, NativeAdLoader now takes a nullable Pair in the adViewSize position and a Function1 for the load callback. The controller's nativeAdCallBack parameter is nullable in both entry points and defaults to null in the second, so typing it as Pair<*, *>? is probably the right fit for where it flows. I still need to trace every use of it through AdLoadTask and the loader to confirm it lands in the Pair slot and not the Function1 slot. Callers that passed the old callback type will have to change too. Dropping the import is fine once nothing else in the file refers to that type.

For banners, BannerAdLoadListener wants an ObjectRef holding the ShimmerFrameLayout?, so I wrap holder in a fresh Ref.ObjectRef with element set to it. The listener reads the same view through the ref, so shimmer hiding should behave as before. The cached-banner entry point keeps its gating: it returns -1 when ads are disabled or the user is ad-free, and otherwise returns whatever the manager returns. I only repoint it from showAvailableBannerAd to showCachedBannerAd, because BannerLoadTask now uses showAvailableBannerAd for the deferred overload with many arguments. The comment above the return value has to name the new method. The window-metrics call in the adaptive size calculation now needs an Activity, so context is cast there. That cast throws if a non-Activity context ever reaches this code, so I want to check what callers pass in.

For interstitials, the load entry point switches to InterstitialAdManager.loadAd and the show entry point to showAd. The argument lists stay as they are, including isBlockActContent and the listeners, and both still run inside the same OooOoO0.OooOoo0 gate. I need to confirm in the manager that loadAd only loads and does not show. The old name suggested it did both, and the controller's load method should keep doing just what it did before.

Tests should pin down a few things. The module compiles. The cached-banner call returns -1 when disabled or ad-free, and otherwise returns the manager's value. The interstitial load and show calls reach loadAd and showAd with the arguments unchanged. A native request with a null nativeAdCallBack still loads. A banner request with shimmer on still hides the shimmer view once the ad arrives.